The split category screen crashes when it opens and no budget is currently selected in the application. The screen should leave gracefully by popping back instead of crashing, and it should only take on the budget when one actually exists.

Right now onViewCreated assigns iSaveMoneyApplication!!.currentBudget!! to syncBudgetObject. When no budget is selected, the second !! throws before the null check below it ever runs, so the popBackStack path can never be reached. The check is dead code, and the result is a crash rather than a quiet return. syncBudgetObject is probably a non-null lateinit-style property, which is also why comparing it to null makes little sense.

I'll read currentBudget into a local value. If it is null, the fragment pops the back stack. Otherwise the local is assigned to syncBudgetObject. After that, budget is read through a safe call on the local, not on the property, because popBackStack doesn't return early and syncBudgetObject would still be uninitialized at that point. The existing `budget != null` guard then skips the date setup.

Code later in the method or in other callbacks may still touch syncBudgetObject, and it needs a look. A test should open the fragment with no current budget, check that there is no crash and that the back stack is popped, and also cover the normal case where a budget exists.